When the app is closed and a user taps a JPush notification, the app starts at the splash screen, goes on to the main screen, and then stops there. The item the notification pointed to, such as a goods detail page, is never opened, so the user has to find it by hand. A tap on a notification should land on its target whether the app is running or not. When the app is closed, that means splash, then the main screen, then the target on top. The test should cover this cold-start path.

PushReceiver already sends a notification to StartActivity when the app isn't in the foreground. It puts bonus_sn, goods_sn and jump_url on the intent as separate strings. Nothing in the chain seems to rebuild the destination from those extras. HomeFragment.dealBannerClick already knows how to open a JpushData: goods_type 1 opens a goods detail, and an "activity" type opens a url. So I'll give the receiver's intents the whole JpushData as a serializable extra. Before attaching it, I adjust the object so that dealBannerClick reads it correctly. For goods pushes I set goods_type to 1. For link pushes I set jpush_type to "activity" and url to jump_url. This needs setters on JpushData that don't exist yet. Reusing the banner path seems better than writing a second dispatcher just for push targets. Splash and main screen still probably need to forward the extra, and that still needs a look.

The existing test's cold-start check only asserts that a goods push with goods_sn PB01 opens StartActivity. It stops there and says nothing about what follows. I'll extend jpushNotificationOpenedOpensItsTarget so it follows the chain. It needs the intent the receiver started, so jpushOpens will keep the last started intent in a field, started. Then the test relaunches StartActivity with that intent and settles until some activity has been started.

Edge case: StartActivity probably branches on the isFirstIn preference into a guide. So the test saves isFirstIn as false first, keeping the path to MainActivity. The test then asserts that the next activity is MainActivity. After that it asserts that a GoodsDetailActivity follows, carrying a GoodsSelectMode whose goods_sn is CARD01. The foreground order cases stay as they are.